The speech-recognition error codes live in an enum named `a_2`, and its accessors are called `d()` and `e()`. Call sites such as `callback.failed("", a_2.NO_RECORD_PERMISSION.d(), a_2.NO_RECORD_PERMISSION.e())` are unreadable, and nobody can tell which value is the code and which is the message. The enum and its accessors need descriptive names so recording, permission and network failures read clearly everywhere they are reported.

The enum in `com.meituan.ai.speech.base.net.base` holds entries such as NO_RECORD_PERMISSION (-102), RECORD_FAILED (-103) and NET_ERROR (-104). Each entry has a private `code` and `message`, but the only way to read them is through `d()` and `e()`. In `AudioRecordHelper.startListening`, the permission refusal and the uninitialized `AudioRecord` failure both pass `a_2.X.d()` and `a_2.X.e()` to `callback.failed`. The names hide the meaning, and the Kotlin side cannot use property syntax. I'm renaming the type to `RecogErrorCode`, which matches its doc comment ("识别错误码"), and the accessors to `getCode()` and `getMessage()`. Java callers write those names as they are. Kotlin callers then read `.code` and `.message` through getter-to-property mapping. I'm not adding aliases or keeping the old names, because a rename with every call site updated at once is cleaner.

Behaviour must not change. Codes and message strings stay identical, and so does the order of the arguments passed to `failed`. Beyond this helper, I have to update `MsiASRSetting`, `ASRMsiExtendApi` and `SpeechRecognizer` (SERVER_ERROR, NET_ERROR). I also still need to search for other references to `a_2`. A test should check that the permission-denied and record-failed paths still report -102 and -103 with the same message text.